The fans/follow list screen is still written against the old response-listener interface. Other screens have already moved to the `org.app.task2` listener, where the callbacks are `onResult` and `onFinish`. This screen needs to match them so it builds and behaves like its siblings.

A pull-to-refresh should also drop this screen's stale cached rows before the first page reloads. Otherwise old entries linger next to fresh ones.

Right now the activity imports `org.app.net.ResponseListener` and implements `handleResult` and `onEmpty`. The other activities are switching to `org.app.task2.ResponseListener` with `onResult` and `onFinish`, so I rename both callbacks here and keep their bodies. The `isFinishing` guard at the top of the result handler stays as it is.

The DAO currently comes from `DataHelperFactory.getOtherUserDataHelper()`. I'm taking it from `app.getDraftHelper()` instead. That name is unclear for a user-list store, so I still need to confirm that the returned object really offers `openDatabase`, `getOtherUsers` and `deleteAllOtherUsers` with the same behaviour.

For the refresh, I want a small static helper that takes the activity. It deletes this screen's cached rows, keyed by `cacheKey` and `frameType`, through `fansDao`. It then requeries the adapter's cursor so the list empties immediately. Keying on both values means other lists sharing the table are left alone.

One edge case: when `userId` is null or empty, setup returns early and neither `fansDao` nor `adapter` is created. Any caller must therefore only reset after a successful setup. I still need to check where the refresh path invokes it.

A test should pin down three things:
- after a reset, the cursor for that key and frame type is empty;
- rows under other keys survive;
- `onResult` does nothing once the activity is finishing.